When the user scrolls the subtitle list by hand and lifts their finger, the seek bar and the player do not settle at the spot where the scroll ended. After a manual scroll, playback and the progress display should jump to the subtitle position the list now stands at.

Today ObservableScrollView only passes scroll movement on to its listener through onScrollChanged, with raw pixel offsets. The listener never learns when the user's gesture is finished. It also never gets a time position, so nothing tells the seek bar or the player where the list ended up. I want one clear signal at the end of a touch: on ACTION_UP or ACTION_CANCEL, ask mSubtitleListView for getProgress() and report it through a new updateUI(float position) method on ScrollViewListener, in seconds. I use onTouchEvent and let super handle the event first, so scrolling itself works as before. I check both mScrollViewListener and mSubtitleListView for null.

Reacting inside onScrollChanged instead would seek on every frame, which is too much for the player. A fling may keep going after the finger lifts, so the reported position is where the list stands at lift, not where the fling stops. Every ScrollViewListener implementer probably needs to add updateUI. A test should check that a lift or cancel calls updateUI exactly once with the list's progress, and that move events do not call it.